The sticker chooser's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. That makes the code that syncs the group strip with the selected page hard to read and easy to get wrong. The parameters should have descriptive names that match the ViewPager callback contract, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in StickerChooserView has onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). Only onPageSelected does anything. It passes the index to groupAdapter.setSelectedPosition and uses it as the multiplier when computing the scroll offset that centres the selected group item in groupListView. With a name like arg0, a reader cannot easily tell that the value is the selected page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, after what each callback passes. The offset arithmetic and the calls stay unchanged.

Parameter names are not part of a Java override's signature, so nothing outside the listener is affected. The same cleanup belongs in StickerPagerAdapter's destroyItem, instantiateItem and isViewFromObject, which also use argN names. The redundant (long) and (Object) casts in the grid and group adapters can go too. Runtime behaviour does not change, so no new test is needed. Existing checks that switching pages still selects and centres the matching group item are enough.